The punch (check-in) details screen still talks to the old helper surface. It imports the base fragment from its former package, logs through `LogUtil.info`, and gets the punch-mark colour through an opaque `splitties.resources.a_2.a(...)` call. The exam, mine and calendar-review screens are being moved to the renamed base package, a single logging call and a readable themed-colour lookup. This screen should be moved the same way so the project builds and reads consistently.

Right now `PunchFragment` extends `BaseVbFragment` from the `base` package. It logs twice in `createObserver`, once when `wordTupleLiveData` emits and once when `punchInfoListLiveData` emits, and both go through `LogUtil.info`. For a non-empty punch list it resolves the scheme colour once, before looping over the punched days, by calling `splitties.resources.a_2.a(context!!, 2130968832)`. The `a_2.a` name is unclear and says nothing about what it returns. The other fragments now import `BaseVbFragment` from `app.base`, log with `LogUtil.log`, and read theme colours with the `styledColor` extension on `Context`. This fragment probably stops compiling once the old package and helpers go away, so it has to follow.

The fix is mechanical. I change the import to `app.base.BaseVbFragment` and switch both log calls to `LogUtil.log` with the same messages. I add an import for `splitties.resources.styledColor` and call `context!!.styledColor(2130968832)`. I keep the raw attribute id exactly as it is, because `CalendarReviewFragment` uses the same literal and changing it could shift the colour. The `context!!` and the order of operations stay the same, so the colour is still resolved only when the punch list is non-empty. A good check is that punched days still show the themed marker colour and are still deduplicated by their scheme key.